The track sample field that holds the GPS bearing is named `gpsSpeed`, which suggests a speed rather than a heading. That misleads anyone reading the live-tracking or IGC-writing code. The field should be named for what it actually holds, the course over ground.

In the location handler, `trackState.track.gpsSpeed` is assigned `location.getBearing()`, while `speed` already holds `location.getSpeed()`. The same value is later passed as the final argument to the live tracker call, right after `trackState.track.speed`. In IgcWriter it is written out as `(long)(s.gpsSpeed)` next to the speed and accuracy values. So the field carries a heading in degrees under a speed name. That invites bugs, such as someone treating it as a second speed or converting it by 3.6 like the speed value.

I'll rename it to `course` everywhere instead of adding a new field and keeping the old one as an alias. Keeping both would leave two names for one value, and `copyFrom` would have to keep them in step. The rename has to touch the `Sample` declaration, `copyFrom`, the IGC formatting and both uses in this service. Other readers of the field across the project probably need a search too. Behaviour must not change, so a test should check that the IGC extension record and the live-tracker argument still contain the bearing value unchanged.